The color interpolation code in ColorStateListEvaluator uses local variable names that don't match the channels they hold: the variable named "A" holds red and the one named "RGB" holds alpha. A comment even has to warn readers about this. Please rename the locals so each name says which channel it holds. Behavior must stay exactly the same, but the code should be readable without that warning.

Right now evaluate takes the default colors of both ColorStateLists and splits each into four ints. startA/endA come from Color.red, startB/endB from Color.blue, startG/endG from Color.green, and startRGB/endRGB from Color.alpha. Each pair is interpolated linearly with truncation to int. The final call is Color.argb(rgb, a, g, b), which works out to argb(alpha, red, green, blue). So the output is correct, but only because the misleading names cancel out at that one call. Anyone who "fixes" the argb call to match the names would break it.

I'll rename every local after its real channel: startRed, startBlue, startGreen and startAlpha, the matching end values, and red, blue, green and alpha for the results. Then the call reads Color.argb(alpha, red, green, blue), which matches the parameter order argb expects. I'll drop the warning comment, since the names now explain themselves. I'm keeping the truncating cast and the existing comments, including the one with the example that red 0 to 255 at fraction 0.5 gives 127, so the arithmetic stays the same. No other code should need changes, since these are all locals. A test could pin down that an opaque red-to-blue interpolation at 0.5 gives argb(255, 127, 0, 127). It should also check that a start and end with different alpha values interpolate alpha separately from the other channels, to guard against a channel swap.